When a pull-up request for more stories fails on the daily story screen, the next pull-up skips ahead and that page never loads. Failed loads should leave paging where it was, so that retrying the pull-up asks for the same page again.

In the result handling, a success stores `offset = result.getOffset()` and sets the pull mode from `isHasMore()`. On failure, the code only shows a Toast when `errorMsg` is not blank. The comment I'm adding says a pull-up advances the offset. I'll confirm this where the request is built: presumably `offset` grows by `count` before the call. If so, a failure leaves it already moved forward, and the next pull-up requests the page after the lost one. The fix is to subtract `count` in the failure branch. The Toast should still show only for a non-blank message.

I guard the rollback with `offset != 0` because I assume a pull-down refresh resets offset to zero, and I don't want a failed refresh to push it below zero. I need to check that assumption, along with whether `count` is always the page step. A test should make a pull-up fail and then check that the retry asks for the same offset, and that a failed refresh leaves offset at zero.